In the video preview news item binding, the public view fields are mislabeled. `coverImage` actually points at the small badge view whose visibility follows the news host. `playIcon` actually points at the view that shows the cover picture. Any code that reaches for `binding.coverImage` gets the wrong view. The fields should match what each view really is, with the badge exposed as `hotBadge`, so callers can rely on the names.

In the Impl constructor, `bindings[3]` and `bindings[1]` go into the base constructor's two ImageView slots. The base class stores them as `coverImage` and `playIcon`. `executeBindings` then calls `BindingAdapters.setVisibility` on `coverImage` (really `bindings[3]`) with `host`. It loads `coverUrl` with the single-image placeholder into `playIcon` (really `bindings[1]`). So the screen behaves correctly, but the names are swapped against what the views do. Both parameters are ImageViews, as the base class comment warns, so nothing catches it at compile time.

One option is to reorder the `bindings` indices in the super call and keep the old names. That would also require swapping every use in `executeBindings`, and it would still leave a `playIcon` name on a view that never shows a play icon. I'd rather keep the index order and rename the fields in the base class to `hotBadge` and `coverImage`. The Impl then targets `hotBadge` for visibility and `coverImage` for the image load, and the `setTag(null)` calls follow the same renaming.

Runtime behaviour should not change, since each view gets the same treatment as before. Any callers that reference `playIcon` or the old `coverImage` still need a look and an update. A test should inflate the item and check that `coverImage` is the view that receives the loaded cover. It should also check that `hotBadge`'s visibility tracks `host`.